The concrete app configuration is split across several classes in different packages: DefaultAppConfig, AppConfigImpl, AppConfigValues and AppFlags. Callers cast the shared AppConfig to whichever one holds the field they need, so it's unclear which class really backs the config. There should be one concrete config type in one package, and every consumer should use it.

Right now AppDependencies keeps its config field as appconfig.DefaultAppConfig, and getConfig returns that field when it isn't null. Other code casts the AppConfig interface to settings.AppConfigValues to get localServerPath, localServerPort, domainSuffix and skipDomainCheck. It casts to app.flags.AppFlags to get cookiesDisabled and branchOptional. Several classes also import AppConfigImpl from configimpl or settings. Since the same object is cast to different classes in different places, there is probably no single class that backs it. Each cast risks a ClassCastException if the runtime type is not what that caller expects.

I'll make config.AppConfigImpl the one concrete type and move AppConfig into config too. I'm not adding yet another adapter, because that would keep the split. In this file only the field type, the local variable in getConfig, and the import change; the null-check-then-return logic in getConfig stays as it is. The other consumers switch their casts to AppConfigImpl, and domainSuffix becomes rootDomain. I still need to check that the Koin module wiring provides an AppConfigImpl. A test should confirm that getConfig returns the injected instance, and that the casts in LoginViewModel and UserSessionManager succeed on it.